When `checkAndCreateDefaultRO` runs for a user who lacks CA_Write, it still resets the thread's skip-customer-filter value to "false" on exit. A caller that had already lifted the filter silently gets it back. The caller's previous value should be left exactly as it was, whatever path the method takes.

In `checkAndCreateDefaultRO`, the local `skipCustomerFilter` starts as "false". It only captures `CustomerInfoThreadLocal.getSkipCustomerFilter()` inside the `isAuthorized` branch, just before the filter is set to "true". The finally block then restores whatever the local holds. So when the param is missing, the user isn't authorized, or something throws before the capture, the finally block writes "false" and not the thread's actual prior value. A caller that had set "true" is quietly overridden.

The simplest fix is to read the thread-local when the local is declared, before the try, and drop the later capture. Guarding the finally so it only restores when the branch ran would also work, but it adds state and still leaves the exception path fragile. Reading up front makes every exit restore the real previous value, including null if nothing was set. In the non-admin test I set "true" before the unauthorized call, assert it is still "true" afterwards, and then reset it to "false" so the rest of the test behaves as before.